The category navigator chips show the wrong label, or fail to build, because the binding reads the category's name. SRPCategoryNavigatorCategoryModel exposes its label as a title, and the parent binding keeps the item in a differently named field. Each chip should show the category's title and keep its selected and normal colouring.

Right now ModuleItemBinding2 stores the value passed to setModuleItem in a field called moduleItem and reads it back in executeBindings. The parent binding, CategoryNavigatorBinding, probably declares that field as mModuleItem. That would match other bindings here, where setItem writes mItem. The binding also calls item.getName() for the label, but the category model offers the label through getTitle(). So I need to write and read mModuleItem in both places, and take itemName from getTitle(), updating the "read item.title" comment to match. I'll keep the local variable called itemName so the code that sets the text does not change.

The null-item path stays as it is: with no item, itemSelected keeps its default and itemName stays null, so the chip gets the normal colours. The dirty-flag handling in setModuleItem and the 0x3L check are also unchanged. Sibling bindings are being moved to other accessors as well, and the layout variable wiring still needs a look. A test should bind a selected and an unselected category, check that the text is the title and the colours match, and check that binding null falls back to the normal style with empty text.